The ImpScene game-scene code and the actor classes near it have accumulated small bits of noise. There are redundant casts, a getter called a second time right after its result was saved to a local, needless parentheses, calls whose results are thrown away, and always-true conditional blocks. Clean these up so the code reads clearly, while keeping gameplay behaviour exactly the same.

In ImpScene's update, `milliseconds` is cast to float and then divided by `1000.0f`. The float literal already makes the division floating point, so the cast adds nothing. In the impulse code, `b` holds `player.getBodyData()` and is null-checked, yet the line after it calls the getter again. Using `b` is shorter and makes clear that the checked value is the one used. The jump impulse wraps `65` in parentheses that do nothing. The existing comment says the impulse of mass * 65 equals a normal jump, and that reasoning stays valid. None of these edits changes any result, with one possible exception: `getBodyData()` might return a different body on the second call, which seems unlikely.

The same pass covers the related actor classes. The `(Body)` casts on `getBodyData()` suggest it already returns `Body`, so the casts can go. The `createActor` overrides can return the super call directly. GoldcoinClass makes bare `getBodyData()` and `getAction()` calls and drops their results. Those can go only if the getters have no side effects, and that still needs a look. GunlightClass wraps the `gun_bomb` case in `if(true)`, which can be unwrapped; doing so moves `old_angle` into the switch scope, so no other case may declare that name. Existing gameplay tests should pass unchanged, and a build confirms the casts were redundant.